On the parking purchase screen, the "Prosegui" button stays enabled after the user changes the plate or picks a different parking meter, so the user can go on with an amount that was worked out for the old choice. The screen can also crash when the wallet list was never loaded, or when the amount is requested before any meter is chosen. The button should only be usable once the amount matches the current plate and meter.

Today, tapping to change the plate either opens the wallet plate picker or lets the user type the plate by hand. Choosing a row in the meter list sets `parcometro` from `parcometroHashMap`. Neither path touches `btnProsegui`, so an amount already calculated for the earlier plate or meter stays valid in the user's eyes. The fix I want is to call `btnProsegui.setEnabled(false)` the moment the plate-change branch is entered and right after `parcometro` is reassigned. The button then comes back only when a fresh amount arrives. I still need to check that the `CALCOLO_IMPORTO` response handler is what enables it again. Otherwise the user would stay locked out.

Two null cases need guards. The wallet condition calls `cellulariTargheArrayList.size()` while logged in, and that list is probably null when the wallet download hasn't finished or failed, so I add a null check before `size()`. The manual-entry path calls `loadService` with `action.CALCOLO_IMPORTO`, and the comment in the meter code notes that the amount request reads the meter's id while `parcometro` stays null until a row is selected. So that call should only go out when `parcometro` is set. A test should cover these cases:
- Entering a plate with no meter selected does not crash.
- Changing the plate or the meter disables the button until a new amount comes back.
- A logged-in user with a null wallet list falls through to manual entry.